SleepOptionAdapter builds its row bindings with an unclear helper, G6.a_2.a, and takes R from an unclear `resources` package. Neighbouring binders are moving to the standard AndroidX view-binding lookup and the app's own R class. This file should match them, so the binding code reads plainly.

Today, when SleepOptionAdapter creates a row, it looks up ivPlayerSleepOptionSelected and then tvPlayerSleepOptionTitle inside rowView through G6.a_2.a. It casts each result and builds an IconLabelRowBinding only when both views are present. The `id` variable is set before each lookup, so the error raised afterward names the view that was actually missing. The helper's name says nothing, and the ids come from `resources.R`. Other binders are moving to androidx.viewbinding.ViewBindings.findChildViewById and com.jalmeno.mediaclient.R, and this file should follow them.

I'll swap both lookups for ViewBindings.findChildViewById and import the app's R. I'll leave the null checks, the casts and the reuse of `id` exactly as they are, so the missing-view error still names the right id. The part that needs care is confirming that findChildViewById behaves the same way, searching only below the given view, not the view itself, and returning null when nothing matches. I also need to check that both ids exist in com.jalmeno.mediaclient.R. A test should inflate a row and confirm the binding wraps the right icon and text view. It should also check that a row missing tvPlayerSleepOptionTitle fails with that view's name.